The notice activity reaches into its view model with explicit getter and setter calls, such as getLoginTimeOut(), getGetDetailLiveData() and setUnlocking(false), instead of Kotlin property access. The doubled "getGet…" names are awkward, the IDE flags every call, and the style differs from the rest of the Kotlin code. I want every view-model access in this activity to use property syntax, with no change in behaviour: the same login-timeout handling, the same observers, and the unlocking flag still cleared on finish.

The activity talks to its view model only through accessor methods. onKeyDown-style handling checks getLoginTimeOut(). startObserve subscribes to getMessageLiveData(), getGetDetailLiveData(), getGetNoticeListLiveData() and getLoginTimeOutLiveData(). The timeout observer logs and branches on isUnlocking(), and finish() calls setUnlocking(false) before super.finish(). No other file needs to change, so the view model probably already exposes these as Java-style getters and setters, which Kotlin can read as synthetic properties. The explicit calls are legal, just not idiomatic.

The fix is a mechanical rename at each call site. getX() becomes x. getGetDetailLiveData() becomes getDetailLiveData, and getGetNoticeListLiveData() becomes getNoticeListLiveData, because Kotlin strips only the first "get". The boolean pair isUnlocking()/setUnlocking() becomes the single property isUnlocking, read in the observer and assigned false in finish(). That property mapping depends on a matching getter and setter existing with those exact names. A stray signature would make the build fail rather than change behaviour, so I'll let the compiler confirm each one. Touching the view model's declarations would be a bigger change with no gain here, so I'm leaving them as they are.

Nothing in the control flow moves. The timeout branch still dismisses the wait-login dialog and calls super.finish() directly, so it still skips the flag reset, which the existing comment describes. The timeout observer still returns early while unlocking. A test should check three things. A login timeout while unlocking leaves the activity open. A timeout when not unlocking finishes it. Calling finish() leaves the view model's unlocking flag false.